The probe list cards read the wrong things from the app settings. When a user picks Fahrenheit, the current-temperature unit shows ℃, and when they pick Celsius it shows ℉. Target temperatures are formatted with that same flipped flag. The doneness label is looked up in the preset-name list rather than the doneness list, so it shows unrelated text. The meat icon should come from the settings' meat image list. Each card should show the unit and values for the scale the user chose and the correct doneness word. The newer probe card layout needs the same fixes.

Today the card binding in ProAdapter reads three things from SettingDataUtil.requireSetting(). It picks the meat icon from drawables(), and any meatIndex of 10 or more falls back to entry 10. It labels doneness with presetNames().get(done). It passes isFahrenheit() to TempConverter.formatTempShort and formatTempSymbol for the current temperature and the target temperatures. It then shows "\u2103" (℃) when isFahrenheit() is true and "\u2109" (℉) otherwise. That last line is plainly inverted. A Fahrenheit user gets a Celsius symbol. The doneness label pulls from a list of preset names, which is not the list of doneness words at all.

The cause is that the adapter asks the settings object the wrong questions. The clean fix is to ask for what each line actually means. The unit choice becomes a "temperature is Celsius" flag, tempIsC. The doneness words come from meatRares. The meat images come from meatDrawables. With tempIsC, the existing ternary reads correctly as it stands: Celsius gives ℃ and anything else gives ℉. I could keep isFahrenheit() and just swap the two symbols instead. But that would leave the converter calls receiving the opposite polarity. The formatters' second parameter probably expects the Celsius flag, and I need to confirm its meaning in TempConverter before relying on it. Using one flag with one meaning everywhere on the card avoids a half-fixed state.

The surrounding logic stays exactly as it is. The `< 10` test and the fallback to index 10 stay. The `done >= 0` check that hides tvRare with GONE stays, and so do the `!!` on the looked-up drawable and the two-target versus one-target branches for tvMinTemp and tvMaxTemp. One edge case is that meatRares has to be long enough for every non-negative meatRareIndex the device can report. Indexing into a shorter list would throw. I should check that list's length against the protocol's doneness range. Likewise meatDrawables must have at least 11 entries for the fallback to work. The comment above the doneness branch should name the doneness list rather than presetNames.

NProAdapter's single-row binding has the same four mistakes and needs the same treatment. Its binding field names also have to line up with the layout, and that layout needs a look. Any other caller of drawables(), presetNames() or isFahrenheit() for these purposes should probably be reviewed too, so the two card styles don't disagree.

A test should pin down the unit symbol for both settings: ℃ with Celsius selected and ℉ with Fahrenheit. It should check that the current and target temperatures are formatted for the chosen scale. It should show that a non-negative meatRareIndex yields the matching doneness word and a negative one hides the label. It should also cover a meatIndex at or above 10 picking the image at index 10.